In the download list, the view holder's fields have names that don't match what the controls do. Clicking the pause icon flips "statusIcon" and "deleteButton". Clicking play flips "coverImage" and "menuButton". Cancel hides a "favoriteButton". Anyone reading the click handling or the status binding has to work out which real control each field is, and it is easy to toggle the wrong one. The holder fields, and the comments that mention them, should be named for the controls they actually are. Nothing should change in how the list behaves.

Right now the click listener switches on the view ids pauseIcon, resumeIcon, cancelIcon, itemPlay and itemStop. It then changes visibility on holder fields with unrelated names. On pause it calls pauseDownload2, hides statusIcon and shows deleteButton. Resume does the reverse. Cancel calls cancelDownload2 only if DownloadInfo.queryByUri finds a record, then hides statusIcon, deleteButton and favoriteButton. itemPlay hides coverImage, shows menuButton and sends message 102 with the position. itemStop sets the title color to -1, swaps those two back and sends message 4. DownloadListItem's binding code uses the same misleading fields for the downloading, paused and downloaded states, and so do its comments.

I could just add comments explaining what each field really is. But the ids the click handler already switches on suggest a clearer fix: give each holder field the name of the control it holds. That means play, pause, resume, stop, cancel and delete. It is a pure rename, so every reference has to move together. That covers the field declarations in ListItemHolder, the visibility logic in DownloadListItem, the click cases here, and the comments about "the menu button" and which icons keep their last state. I still need to check the holder constructor. Each field must really be bound to the matching view, or the rename would give it a wrong name. The field that shows and is enabled once a download finishes is the one I plan to call the delete icon, so I should confirm that view actually deletes. I also need to grep for any other code that touches these holder fields.

Behavior must not change. A test should check, for each click case and each download status, which controls end up visible or gone. It should also check that the handler messages 102 and 4 are still sent.